The list-screen test for the title and volume lists borrows its waiting and text-finding helpers from a browse fragment test in another package. That fragment test is dropping its wait helper, so this test would stop compiling. The wait also never reports a timeout: when a row never appears, the failure is a later null check, not the wait itself. I want this test to use the same shared waiting and "is this text on screen" helpers as the other screen tests. A timeout should fail right away, naming the missing row, and the test should still check the toolbar's list name.

Right now `ListActivitiesTest` statically imports `find` and `waitFor` from `MypageFragmentTest` in `app.ui.browse`. Its private helper `shows` builds the activity from the intent and grabs the toolbar. It then calls `waitFor` with a condition that needs two things: the toolbar title equals the list name, with a null title treated as empty, and `find` locates the row text under the decor view. After that it asserts the title and `assertNotNull` on the row. `waitFor` returns nothing and idles the main looper for up to ten seconds. A timeout goes unnoticed, and the failure only shows up later as a title mismatch or a null row.

The immediate problem is that `MypageFragmentTest` is losing its `waitFor`. The browse tests now import `shows` and `waitFor` from `StartActivityTest`. There `waitFor` returns whether the condition held, and `shows` answers whether a given text is displayed in an activity or view. This test has to follow. It also makes sense for it to: an activity test in this package should not depend on a fragment test's internals, and every screen test should detect text the same way.

Once I import `shows` statically, my private helper of the same name becomes a problem. A method declared in the class hides a static import with that name, so a call to `shows(activity, row)` inside the class would resolve to my four-argument helper and fail to compile. So I rename the helper to `lists`, which reads well enough as "the screen lists this row". Then I update the twelve calls in `eachListTypeReachesItsOwnEndpoint`. The intents, list names and rows all stay the same.

In the helper body I wrap the wait as `assertTrue(row, waitFor(() -> shows(activity, row)))`. A timeout then fails right there with the missing row as the message, and the separate `assertNotNull` goes away. I considered keeping the title inside the wait condition, but I'm dropping it and asserting the title with `assertEquals` after the wait. The title and the rows probably come from the same server response, so once a row is visible the title should already be set. If they turn out to arrive separately, this assertion will be the one to show it. The null guard on `getTitle()` is no longer needed either. `String.valueOf` on a null title gives the text "null", which just fails the equality with a readable message.

One behavioural detail matters here. The old `find` only checked each view's own visibility flag. The shared helper probably relies on `isShown`, which also accounts for hidden ancestors, the same way `find` is now being changed to. A row inside a hidden container will no longer count. That is stricter, and for these screens it is the right check. The `View` and `assertNotNull` imports become unused, and `assertTrue` is needed instead.

The test should keep pinning down what it already covers. Each list type, from section, tag (including the author and publisher cases that arrive as tags), bookmark, history, purchased, same-title, recommend and same-author, has to reach its own endpoint. The toolbar has to carry the server's name for that list, and a row that only that endpoint returns has to be visible. With the boolean wait, a wrong or slow endpoint fails on the specific row instead of on a generic null.